Audio focus requests and the media notification setup in MyBass pass bare integers (3, 1, and 1 for visibility) and compare the focus result against a literal 1. This is hard to read and easy to get wrong. Readers should be able to see the stream, focus type and visibility at a glance, with behaviour unchanged.

In requestAudioFocus the call passes 3 and 1 as the stream type and duration hint. It then treats a result equal to 1 as granted. For the Android framework these values map to STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. The notification builder calls setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC. Nothing here is broken. The literals just hide intent, and the granted check reads as an arbitrary magic number. I'll replace each literal with its named constant from AudioManager or NotificationCompat.

Because the constants have the same values, runtime behaviour stays the same. The "NOTGRANTED" log branch still prints the raw result, which stays useful for diagnosis. I'm not switching to the AudioFocusRequest API. That is a separate change that needs API-level gating, and it's out of scope for a readability cleanup. AudioManager has to be imported for the constants, and it probably already is, since audioManager is used. NotificationCompat is already referenced. A test adds little beyond checking that the code compiles and that playback still takes focus and shows a public notification.